The async future helpers each import their own copies of the future and completer types from packages like callbacks, completion, concurrent, callback and executors. So CombinedFuture, ForwardingFuture and FutureUtils cannot share completers or executors cleanly. They should all use one future/completer contract and accept any standard Executor.

Right now CombinedFuture imports CameraDeviceWrapper from concurrent, its completer type CameraExecutorTask from callbacks, and takes a ListenerExecutor in its constructor. FutureUtils, ForwardingFuture, DispatchTask and FaceTaskRunnable each pull CameraExecutorTask from a different package: completion, callback or app.tasks. A completer built in one place is therefore a different type from the one another helper expects. attachCallback also requires a CallbackExecutor, so passing a plain executor such as g3_2.a() does not fit.

I'm moving everything onto a single pair in the futures package, CameraDeviceWrapper plus a completer type, and changing the callback field and constructor parameter to that completer and java.util.concurrent.Executor. I prefer this to an adapter between the old types, because adapters would keep the duplication alive. In FutureUtils, the completer's listeners field becomes a CameraDeviceWrapper, and it is still null-checked before the cancel-propagation listener is added. Other callers that construct CombinedFuture with a ListenerExecutor probably need a look. A test should check that a CombinedFuture built with an ordinary Executor completes its completer.